The profile-screen tests, like the options and score tests beside them, reach the app's resource identifiers through classes named R$id, R$string and R$drawable, each imported on its own. The app's R class in com.brarotra.hyperjumplite is currently empty. These references should follow ordinary Android form: one import of R, with ids, strings and drawables reached as R.id, R.string and R.drawable. The tests should build and run against the same resource ids the app uses, so they stay readable, match how Android code is normally written, and keep every current assertion working as before.

Right now ProfilesActivityTest imports three separate classes, R$id, R$string and R$drawable, and uses them everywhere it touches a resource. It finds buttons on the options screen, reads the name of each profile row and the description, achievement points and icon of one row, reads the header, fills the username field in the edit dialog, and compares dialog messages with strings such as confirm_delete, notinlite and more_games_link. The app's R class is declared empty. Where R$id and the other names are meant to come from is unclear, and in Java source a nested class is written R.id, not R$id. As things stand, the tests depend on an unusual layout of the resource classes instead of the one Android code expects.

The fix is to give R real nested classes and have the tests use them. R gains nested holders with int constants. The array holder is the first, with entries like altas1_anchor, and there are probably matching holders for id, string, drawable and the rest. In this test file, the three imports become a single import of com.brarotra.hyperjumplite.R, and each R$x.name becomes R.x.name. The field names stay exactly as they are now: accounts_button, achievements_button, current_profile, name, description, achievement_points, icon, username_edit, achievement_list, monster1_icon, profileview_createprofile and the strings above. Only the way they are reached changes.

I could keep separate top-level holder classes and only tidy the imports. That would leave R empty and keep the odd naming alive in every test. Putting the constants inside R matches what the production code most likely already writes, so tests and app share one source of truth.

The values need care, not just the names. The icon check compares R.drawable.monster1_icon with the resource id Robolectric records for the ImageView's drawable. That check only passes if the constant in R equals the id the activity actually loads. Likewise, getString and findViewById will only find the right string or view if the numbers in R match the compiled resources. So I have to confirm that every constant R declares lines up with the real resource table, not just that the test compiles. Every name this test uses also has to exist in R. A missing R.id.achievement_list or R.string.more_games_link would break the build. Each one needs checking.

The same edit has to go into OptionsActivityTest and ScoreActivityTest, which use R$id and R$string the same way. In those files it covers the sound buttons, the galleries and their text and image children, the score table, the global button, the subtitle, and the no_network and out_of_service messages. Any other file that imports the dollar-named classes should be switched too. Once nothing refers to them, they can probably go.

No behaviour changes, so no new test is needed. The existing assertions are the check. The profile list shows four rows with Anonymous, Bob and the create row. Tap, edit and delete update the list and the header, and deletion picks the right new selection. The upgrade prompt and store link work, and the achievements list shows Traveller I and Secret. All of this should still pass unchanged, so that the resource constants are known to point at the same views, strings and drawables as before.